Every binder stub and wrapper repeats the same asInterface body: return null for a null binder, return the local object if the binder holds one of the right type, otherwise build a proxy. We want this logic in one shared place so the stubs stay identical and cannot drift apart.

Today ObjectWrapper's stub, MediaViewStub, MediaContentStub and VideoControllerStub each write out the same steps. They check for a null binder and call queryLocalInterface with the descriptor. They do an instanceof test against their own interface and cast, or else construct their own proxy class. Only the descriptor, the target interface and the proxy constructor differ. So I'm moving the steps into a static generic helper on BaseProxy, which every proxy already extends. It takes the descriptor, a Class token and a small factory that builds the proxy from the binder. The Class token does the isInstance and cast in place of a per-interface instanceof. The proxies' binder constructors fit the factory as constructor references such as Proxy::new.

The behaviour must stay exactly the same. A null binder returns null without touching the factory. A null local interface fails isInstance and falls through to a new proxy. A local object of some other type also gets a proxy rather than a ClassCastException. Once the stubs no longer use IInterface, their imports of it go. Tests should cover all three branches for at least one stub. They should check that the null case returns null, that a local object comes back as the same instance, and that a remote binder yields a proxy whose asBinder is that binder.